Some methods in the image utility class assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. Return these values directly, with no change in behavior.

In getDirSize, the branch for a plain file puts file.length() into a local size and returns it straight away. In the compression helper, the result of BitmapFactory.decodeStream(isBm, null, null) goes into a local bitmap that is only returned. Neither local is read, changed or logged in between, so each is just an extra name. I return the expression directly. I keep the Chinese trailing comment on the decode call because it still describes that call. I leave the directory branch alone: its size accumulator is actually needed there.

This is a pure refactor, so the edge cases stay as they are. decodeStream may still return null, and the caller still gets it unchanged. The comment saying the input bitmap is not recycled still holds. Other files are probably getting the same cleanup. No new test is needed beyond the existing ones: getDirSize on a single file should still equal file.length(), and the compress helper should still return a decoded bitmap.